Spin rewards are credited wrongly. Each spin should add its prize to the points actually stored for the signed-in user, but today the new balance is built from a value cached on the screen, which can be stale. A spin can therefore overwrite points earned elsewhere in the app. It can also fail outright when the database only lets a user read their own record. The interstitial ad that goes with a spin often never appears because it is shown before it has loaded. Finally, the screen's ad count starts from zero instead of the saved value.

Each of the six prize handlers, UpdatePoints1 through UpdatePoints5 and UpdatePoints9, runs users.orderByChild("Users").equalTo(user). That query looks for child records whose "Users" field equals the username, which is probably not how the data is laid out. Whatever comes back, the handler ignores the snapshot. It writes points + N, where points is an activity field filled in at some earlier moment. Anything that changed the balance in between, such as a reward in EarnPoints or a quiz answer, is lost. Two quick spins can also both start from the same stale number. The query also reads across the whole Users node. Under rules that only allow a user to read their own record, it is refused and no update happens.

The fix is to read users.child(user) directly and compute the new value inside onDataChange as dataSnapshot.getValue(User.class).getUserPoints() + N. The write stays as it is, an updateChildren on Users/user with the userPoints key. This is the same pattern the other screens are moving to: EarnPoints adds its 4 points to the stored balance, and MathQuizPanel drops its cached points field and its page-load fetch. I considered keeping the cached field and simply refreshing it before each spin. That would still leave a window between the refresh and the write, and it would still need a read that some rules refuse. Reading the single record at the moment of the award removes both problems. I leave the points field alone here because other parts of the screen may still show it; that needs a look.

The ad flow has a separate ordering bug. The code calls loadNextAd for an INTERSTITIAL, and adReceived only stores the ad in loadedAd. It then creates the AppLovinInterstitialAdDialog further down and calls interstitialAd.show() straight away, while the load is still in flight, so there is usually nothing to show. I will create the dialog first as a final local, so the load callback can reach it, and call interstitialAd.showAndRender(ad) from adReceived. The trailing show() goes away. The display listener is still set on the same dialog, and that code still runs before the callback would normally arrive, so the adHidden handler that starts the wheel rotation keeps working. loadedAd is still assigned, in case other code uses it.

adsCount is now read in onCreate from the "myPrefsKey" preferences under "adsCount", defaulting to 0. That is the same file and key EarnPoints reads, so both screens start from the persisted count instead of zero. Where that value gets written back is in other code and still needs a look.

Some edge cases remain. If the user record is missing, getValue returns null and the handler would fail. Sign-in now only proceeds when the record exists, so during a spin it should normally be present. Usernames with characters that database keys can't hold are rejected at sign-up and sign-in elsewhere, so child(user) should always get a valid path. The six handlers stay separate methods. Folding them into one with an amount parameter would be tidier, but it isn't needed for this.

A test should store a user with a known balance and change that stored balance after the screen has loaded. It should then trigger each prize and assert the stored value equals the new balance plus the prize. It should also run with reads of the whole Users node refused, to confirm the award still lands. For the ad, a test should check that the interstitial is rendered only once the load has delivered an ad. Another should start the screen with a saved adsCount and confirm it is used.